The setters in global1 take parameters with misleading or meaningless names. set_listview and set_loading take one called activity, set_loading_list takes ref_load, and there are sort_type2, animation_type1 and a loop variable b. Anyone reading or calling these methods cannot tell what the argument means. Each parameter should be named after the field it sets, and behaviour should not change.

In global1, each setter assigns its argument to a field, but the argument names have nothing to do with that field. set_listview and set_loading both take "activity", and set_loading_list takes "ref_load". set_sort_type and set_animation_type use numbered variants, sort_type2 and animation_type1, and assign without "this.". In setting_listview_id the loop over ids stores each element in a local called b before putting it into checked as both key and value. These are readability problems only. Renaming each parameter to match its field makes the intent obvious. Once a parameter shadows its field, the assignment needs "this.", so I have to add it in set_sort_type and set_animation_type. Without it the method would silently assign the parameter to itself. The loop local becomes id.

The same tidy-up applies in the related files. cmn_data's setters all take a generic count1 and should take the preference's own name. The ref method in settings copies newLocale into a redundant local. In compress there are stray names such as flck, backupDB and lang_sub_temp, an unused foo/bar/baz block in the catch, and a count1 that is always zero. Dropping count1 leaves the published progress value equal to i, so nothing changes there. No public signature types change, so callers need no edits. A test only needs to confirm that each setter still updates its field and that the getters return the new values.